The match centre's fixture tabs (commentary, lineups and match stats) each carry their own copy of the same plumbing. Each one holds the current fixture, saves it across recreation, registers and unregisters a receiver for the "match-centre-update" local broadcast, and reads the host MatchCentreActivity's fixture on resume. The copies can drift apart, and any new tab has to copy all of it again. I want that shared behaviour to live in one place so each tab only describes how it shows a newer fixture. What users see should not change.

Right now CommentaryFragment extends Fragment directly and does all of its fixture bookkeeping itself. It grabs mContext in onCreate and registers an anonymous BroadcastReceiver for "match-centre-update", then unregisters it in onDestroy. That receiver pulls FIXTURE_DATA and, if it is non-null and the fragment still has a view, calls setFixture and then loadCommentary. onResume checks whether the activity is a MatchCentreActivity with a non-null fixture and adopts it. onSaveInstanceState writes both MATCH_CENTRE_FIXTURE and MATCH_CENTRE_COMMENTARY. LineupFragment and MatchStatsFragment repeat the receiver, the registration, the host check and the saved fixture almost word for word. The only real difference is what each does with the new fixture.

So I'm pulling the common parts into an abstract base, MatchCentreTabFragment. It owns the protected mContext and fixture fields, registers the receiver in onCreate and unregisters it in onDestroy, and saves MATCH_CENTRE_FIXTURE in onSaveInstanceState. It also offers hostFixture(), which returns the MatchCentreActivity's fixture or null. The receiver keeps the same guard (non-null extra, non-null getView()) and hands off to an abstract onFixtureUpdate. I considered a small helper object that each fragment composes instead. A base class fits better here, though, because the work is tied to Fragment lifecycle callbacks and all three tabs already extend Fragment.

In CommentaryFragment, onFixtureUpdate calls setFixture then loadCommentary, which is the same order as the old receiver. onResume uses hostFixture() in place of the instanceof cast. It calls the method twice, which is harmless because it is just a field read. onSaveInstanceState calls super first, so the base still writes MATCH_CENTRE_FIXTURE and the subclass then adds the commentary feed. The fixture key name and the order of writes into the bundle stay as before. Dropping the private mContext and fixture fields means any code that assigns or reads them now uses the inherited protected fields. setFixture presumably writes the field, and I need to check it still compiles against the inherited one. Restoring from savedInstanceState and arguments stays in the subclass, so the key must match exactly.

There are a few edge cases. mContext is set in the base onCreate before any subclass code runs, as long as the subclasses don't override onCreate without calling super. CommentaryFragment no longer overrides onCreate at all. The getView() guard still keeps updates from reaching a tab whose view is gone, which matters because the receiver stays registered from onCreate to onDestroy rather than only while the view exists. The other two tabs get the same treatment. Their onFixtureUpdate sets the field and calls showLineups or showStats, and MatchStatsFragment loses its onSaveInstanceState entirely, since that method only saved the fixture.

For tests, I'd pin down three things. First, sending a "match-centre-update" broadcast with FIXTURE_DATA while the tab's view exists reaches onFixtureUpdate, and sending it after the view is destroyed does not. Second, after recreation the fixture comes back from MATCH_CENTRE_FIXTURE, and the commentary feed still comes back alongside it. Third, onResume adopts the host activity's fixture when one is set and keeps the existing one when hostFixture() is null.